The tree cell renderer's getTreeCellRendererComponent is hard to read. It uses the variable name supercalifragilisticexpialidocious for the component returned by the superclass, and it keeps a redundant local alias, mikes_new_font, for the font. The method should use plain, conventional names and have no needless temporaries. Behaviour must stay exactly the same.

Today the method calls the DefaultTreeCellRenderer superclass and stores the result in a variable named supercalifragilisticexpialidocious. It casts that to JLabel when it is one, works out a size from the icon width, the icon-text gap and the string width measured with the font f, and returns the same variable. Along the way it copies f into mikes_new_font only to pass that to toolkit.getFontMetrics. Neither name adds meaning. The first is noise and the second hides that the metrics come from f itself.

I'll rename the component to comp at its declaration, the instanceof check, the cast and the return. I'll also drop the alias and pass f straight to getFontMetrics. This is a pure rename and inlining, so the returned object, the setSize arithmetic (icon_size + this_string_width + 16, metrics.getHeight()) and the selected assignment stay as they are. Every use of the old name has to change so the code still compiles. A test that pins down the renderer size and return identity for a leaf node would show nothing has changed. Other files are being tidied in the same pass, for example an unneeded Component cast and its import, but those are separate.